In EditTextLayout, the two setters that rebuild the field's input filters (the max-length setter and the allowed-digits setter) each keep the filter array in a local variable called NumericDigitsMaxLength. That name is misleading: the array can hold only a length filter, or only a digits filter, and the capitalised style reads like a type or constant. Give the local a plain name that says what it holds, with no change in behaviour.

Both setters follow the same pattern. The max-length setter stores maxLength, then builds an array with a LengthFilter plus a PopInputFilter when editTextdigits is non-empty, or just the LengthFilter otherwise. The digits setter stores editTextdigits, then builds a LengthFilter plus a PopInputFilter when maxLength is above zero, or just the PopInputFilter otherwise. Each then calls edittext.setFilters when edittext isn't null. Every branch assigns to a local named NumericDigitsMaxLength, which suggests numeric digits and a max length together. That is only true in some branches, and the upper-case start looks like a class name. Calling it filters matches what it is and what setFilters takes.

This is a rename of a method-local in two places, so nothing outside these methods refers to it and no other code needs to change. I'm deliberately leaving the logic alone. That includes the existing comments noting that a LengthFilter is installed even for values of 0 or less, and that setFilters replaces the whole array, dropping filters set elsewhere. Changing either of those would be a separate behavioural decision. A test should only confirm that, for both setters and both branch outcomes, edittext ends up with the same filter array as before.